The click and selection listeners that work on ActivityDriverPrice all store it in a field named `ac`, which is cryptic and inconsistent with the clearer names used elsewhere. They should use a descriptive name so the row-count logic around `priceContainer` reads plainly. No behaviour should change.

RemoveViewClickListener keeps the ActivityDriverPrice in a final field `ac`, set through a constructor parameter also named `ac`. In onClick it calls `ac.removePriceRow()`, then disables the button when `ac.priceContainer.getChildCount() == 4`. The same `ac` field appears in the add, currency, distance-unit and save listeners. It is the only state these classes hold, so I am renaming the field and constructor parameter to `activity` in all of them, and every use inside changes with it. Cryptic locals such as `t_km` in the save listener probably deserve the same treatment. Keeping `ac` and only adding comments would leave the terse name in place.

This is purely a rename. The `== 4` check and the Vietnamese comment stay as they are. The constructor signature keeps the same type, so callers that build these listeners should not need changes, but that still needs a quick check. No new test is needed beyond confirming the project compiles and that removal still disables at four children.